In the home order list, an order with no service time makes the remaining-time cell parse an empty value. That can crash the list or show nonsense. The remaining-time field should stay empty when the service time is blank, as the task-time label already does.

In HomeAdapter, tv_Item_MyTask_OnlyTime is set from Long.valueOf(item.getServiceTime()) * 1000 minus System.currentTimeMillis() with no check at all. A blank or null service time makes the parse throw, probably a NumberFormatException, while the list is being bound. The very next line already guards tv_Item_MyTask_TaskTime with StringUtils.isNotBlank and falls back to "". I use that same ternary here so both cells treat missing data the same way. I don't add a try/catch: a blank value is an expected case, not an exceptional one. A non-numeric but non-blank value would still throw, and this fix leaves that as it is.

The order detail screen's countdown needs the same blank-time guard, so I add it there too. A test should bind an item whose service time is blank and check that the cell shows "" with no exception. It should also pin the normal case: service time 1000 with the clock at 400000 ms gives "600000".